The session state's field names hide what they mean. A field called a "contact ID" actually holds a Look at Me rating, and a generic "ID flag" is really a Look at Me refresh marker. Readers of the service dialog are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In ServiceDialogFragment, the Look at Me offer text is built from the profile counter plus look_at_me_text, and its argument comes from sessionState.getContactId(). LookAtMeFragment fills that value with the rating of the first item on the page, or 0 when the total is 0. So "contactId" has nothing to do with contacts. Likewise, setIdFlag(true) is set whenever the Look at Me fragment isn't present. LookAtMeFragment reads it to decide whether to rebuild, then clears it. So it is really a staleness marker.

I'm renaming the accessors in SessionState2 to getLookAtMeTopRating and setLookAtMeStale. While I'm there I'll also rename the other misleading ones: contactFlag becomes chatListStale, switchValue becomes pendingSection, and newFlag becomes newUser. I'll update every caller, including LookAtMeActivity, FlirtsActivity and probably others, and I still need to search for any remaining uses. reset() keeps clearing the same fields under their new names. No test logic changes. Existing behaviour should hold: the offer shows the top rating, and Look at Me refreshes when marked stale.